The permission dialog picks its layout defaults for "phone in landscape" and "tablet" from two unclear helpers, x() and y(), imported from the Compose animation package. They have nothing to do with screen size. The dialog should derive both from the device's real configuration, so it lays out correctly on phones, in landscape and on tablets, the same way the cookie consent dialog does.

Right now `PermissionDialog` defaults `isPhoneInLandscape` to `y()` and `isTablet` to `x()`. Both come from `androidx.compose.animation.core`. Their meaning is unclear, and they say nothing about orientation or screen width, so the defaults probably don't compile or don't reflect the device. `CookieConsentFragment` has the same problem: it takes `isTablet` from `y()` and uses another stray `e()` helper. I'd rather have one shared definition than have each caller query `LocalConfiguration` inline. So I'm adding two small composables in the cookie_consent package and importing them here. `isTabletOrLarger()` is true when `smallestScreenWidthDp >= 600`, so exactly 600dp counts as a tablet. `isPhoneInLandscape()` is true only when the screen is not tablet-sized and the orientation is `ORIENTATION_LANDSCAPE`.

A composable call is allowed as a default argument of a composable, and callers and previews can still pass explicit values. One edge case: a tablet in landscape gives `isPhoneInLandscape` false by design. A test should pin down the 600dp boundary, and it should check that landscape on a tablet-sized configuration yields tablet true and phone-landscape false.